Inserting an IBAN from the bank-user repository skips the newer insert rules. It never assigns a default order after the highest stored entry. It never rejects a server response that lacks an mbsId. The existing helper that has these rules does not work as written. Insert should follow one path: Loading first, then exactly one final result, with a failed API call leaving the cache and the session list alone.

Today `insertIban` in `BelneLixRepositoryBankUserImpl` builds its own flow. It calls `apiDataSource.insert(iban.mbsId)`, copies the returned mbsId into the entity with id 0, caches it, adds it to `DomainSessionData.destinationIbans`, and emits Success. It never resolves `order`. A separate `insertIbanFlow` already covers order defaulting, the id reset and a null-mbsId guard, but it is broken in three ways. It calls `repository.insertIbanApiResult`, while the API step lives in `InsertIbanToApi`, which is private. Its `toStore` is a `val`, so the entity returned by the API never replaces the local copy, and the `mbsId == null` check only ever sees the reset value. It builds `ErrorResponseDomainEntity` with `message =` where the field is probably `errorMessage`.

My plan is to route the repository method through `insertIbanFlow` rather than patch the inline version, so there is a single insert path. Inside the helper I make `toStore` a var, run `InsertIbanToApi(repository, toStore)()` in the API call, and assign the returned entity back to `toStore`. That requires making `InsertIbanToApi` internal. Because the helper's result type becomes `Result<BelneLixDomainEntity?>`, the repository's override and its interface also need the nullable type, and callers probably need a look. `InsertCardFlow` is moving to the same nullable shape. Tests should cover four things: the emission order, order defaulting when `iban.order` is null, a GenericError when the returned mbsId is null, and no cache or session-list writes after an API failure.